Deleting a folder through the shell helper returns before `rm` has finished, so the path may still exist right after the call. The child process is never cleaned up either. Also, saving a bitmap as JPEG can leak the output stream if compression throws. Deletion should be finished when the call returns, and resources should always be released.

Right now `deleteFilesComm` checks that the path exists, starts `rm -r` through `Runtime.exec`, and returns at once. Its own comment admits the path may still exist afterwards. Any caller that recreates or checks the folder straight after can race the child process. The `Process` handle is also dropped without being destroyed. I'll keep the external `rm` rather than switch to a recursive Java delete, since callers depend on this helper's behaviour. I'll call `waitFor()` so the method blocks until `rm` exits, and `destroy()` in a finally block so the process is released even if the wait is interrupted. The exit code stays unchecked, as before. The comment needs updating to match.

In the bitmap save path, `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, the stream never closes, because the catch only logs. Wrapping it in `use` closes it on every path. The explicit `close()` inside is redundant but harmless. A test should check that the path is gone right after `deleteFilesComm` returns.